The common UI resource helper hands out bundles whose type is named only `r`. The helper's signatures, its Javadoc and the class it loads by name all use that one-letter name. Anyone reading or calling these helpers cannot tell what the type is, or that it is the suite's resource bundle base, without digging into it. I want this type to have a clear, descriptive name. Lookup behaviour should not change: the same locale fallback, class-loader selection and per-call locale reading. Callers should get an understandable type in their declarations.

Every public entry point here returns `r`. That covers the three `getCommonUIResource` overloads (no argument, an `Object`, a `Class`) and the three `getResource` overloads (base name alone, with a caller class, with a loader). They all funnel into `getResource(String, ClassLoader)`. That method calls `r.getBundle` with `LocaleManager.getCurrentLocale()`, so the locale is read fresh on each lookup. The single-argument `getResource` uses the class loader of a class it resolves by the string "com.tf.common.util.r" through `loadClass`, and it remembers that class in `cachedClass`.

The problem is purely one of naming. `r` says nothing about being a resource bundle, and the Javadoc repeats the opaque name in three places. I am introducing a properly named abstract base, `ResourceBundleBase`, in `com.tf.common.util`. It keeps `getBundle(String, Locale, ClassLoader)` with the locale-then-default-then-base fallback, the `parent` chain, and `getString`/`getStringArray`. This helper then only needs to switch its types, its docs and the bundle call over to it.

The piece the compiler cannot check is the string passed to `loadClass`. If I change the signatures but leave "com.tf.common.util.r" in that literal, everything still compiles. The first single-argument `getResource` call would then try to resolve a class by the old name, and how `loadClass` handles a missing class still needs a look. So the literal must become "com.tf.common.util.ResourceBundleBase", in step with the types. I prefer a plain rename to keeping `r` as a thin alias, because an alias would leave two names for one concept.

The behaviours stay as they are. `getCommonUIResource(Object)` still throws `NullPointerException` on a null argument, as its comment says. A class with a null class loader passes null on to `getBundle`, and the new base substitutes the system class loader. A missing bundle or key surfaces as `MissingResourceException`.

Other code that declares variables of type `r` or calls `r.getBundle` probably has to move to the new name as well. I need to search the project for it, including string references like the one here. For tests, I want to pin down three things. A bundle requested for a locale that has no specific file (Korean) falls back to the base file's values. Asking for an absent key throws `MissingResourceException`, and so does asking for an absent bundle, even with a null loader. It is also worth exercising `getCommonUIResource()` with no argument, so the by-name class lookup is actually run.